The in-app updater fields in Home have names that hide what they hold. Today the symbols and values are called updaterFirstProperty, updaterSecondProperty, updaterFirstValue and updaterSecondValue. Their real meaning, UpdateType and DaysForFlexibleUpdate, shows up only in the strings and comments where they are set. Anyone reading the code that configures inAppUpdater has to look back at the static initializer to learn which number means what. These fields should be named after the properties they stand for. Behaviour must stay exactly as it is: a flexible update (type 0), with 7 days for a flexible update.

In Home, two SimpleSymbols are built with Symbol.valueOf("UpdateType") and Symbol.valueOf("DaysForFlexibleUpdate"). Two IntNums are built with IntNum.make(0) and IntNum.make(7). All four carry positional names, "first" and "second". In Home$frame, selectors 242 and 243 set both properties on inAppUpdater, in order, through runtime.setAndCoerceProperty$Ex with numberType, and they return the second setter's result. Nothing in those calls says that the 0 is an update type and the 7 is a day count. A reader has to jump to Home's initializer and read the comments there.

I'll rename the fields to updateTypeProperty, daysForFlexibleUpdateProperty, updateTypeValue and daysForFlexibleUpdateValue, so each Java name matches its symbol string. I considered only adding comments at the call sites. I'm not doing that, because 242 and 243 repeat the same block, and the meaning would then live in three places instead of in the names. The symbol strings, the numeric values and the order of the setters all stay the same. The runtime matches on the symbol text, not the Java field name, so the rename cannot change which component property gets set. The existing comments about UpdateType 0 meaning a flexible update and about DaysForFlexibleUpdate can stay as they are.

Besides the declarations and the static initializer in Home, the uses in Home$frame cases 242 and 243 must change too. In those I'll wrap the long return call over two lines. The old names are public static, so I still need to search the project for any other reference to updaterFirst* or updaterSecond*. A missed one would fail to compile, so the build catches it. A test should check that the updater still receives UpdateType 0 and then DaysForFlexibleUpdate 7, in that order. It should also check that selectors 242 and 243 still return the second setter's result.